The response and model classes mark their JSON field names with an annotation, `c_2`, whose meaning and origin are unclear. Readers cannot easily tell what it does. The fields should carry Gson's standard serialized-name annotation so the mapping is obvious. The wire names must stay exactly the same.

In GetRouteResponse, the fields count, distance, errText, error and points each carry `@c_2` with a string that matches the JSON key. The import comes from a package whose naming is unclear. The annotation probably acts as a serialized-name marker, but nothing in the name says so. The same pattern appears across many response and model classes, such as RoutePoint, Check, User and TripParams. So I want one consistent replacement everywhere, not a fix in this file alone.

I'll switch each field to `com.google.gson.annotations.SerializedName` and keep every key string character for character, including odd keys like "1", "2" and "3" in Price. Renaming keys would break parsing without any error. Every file that imports `c_2` has to change together, and I still need to confirm that the Gson dependency is on the classpath. A test should deserialize a sample route JSON and check that count, distance, errText, error and points are populated as before.